The flat-entity drawers no longer compile against the current painting and point-sink interfaces. The base drawing hook and the sink's point-adding method now go by different names. PolylineFlat needs to follow these names so that polylines still draw and still report their points.

PolylineFlat overrides drawSegment, which draws the whole entity on a call with iStart 0 and ignores n. Its point-emitting method feeds each transformed vertex into the sink through addPoint. The shared abstractions have moved on. The drawing hook on FlatEntity is now called drawRange, and the sink takes vertices through addShape. Because of the @Override annotation, the old name breaks the build. The same rename is happening in MirroredStripFlat and TwoSidedStripFlat, and FlatStyleCache renames its drawAt to drawRange, so I am keeping PolylineFlat in step with them.

I am only renaming. I am not touching the start-0 rule, the early return of 0 when the start is not visible, or the segment counting. Adding a forwarding shim would only keep two names alive. One test should check that calling drawRange with start 0 still draws the full polyline. Another should check that the sink receives one call per vertex, transformed, in order. Any remaining callers of the old names still need a look.